The delivery address search screen cannot be composed as part of the apply flow. Its container still relies on an app bar, screen scaffold, state container, state-observing helper and view-model hooks that do not match what the project and this feature's view model actually provide. I want the screen to compose and run with the project's own building blocks. It should record the "enter address" event when it opens, and a back press should show the "return not allowed" help dialog. That way the whole screen can be exercised end to end in a test, not only its actions.

Today `AddressSearchContainer` resolves its view model from the `ViewModelStore`. It falls back to the default extras when there are no navigation-argument extras, and it types the result as a plain `ViewModel` before casting it to `StateViewModel`. It reads the current query with `ComposeUtils.observeAsState` on `stateHolder`. On entry it calls `viewModel.entryHandler.onEnter()`. It turns a back press into a `BackPressAction` passed to `stateFlow.dispatch`. The body is built from `AppBarKt.AppBar` with an `AppBarConfig`, `LceContainerKt.LceContainer` around `PredictionsContent`, and `ScreenScaffoldKt.ScreenScaffold`.

Most of these references do not line up with the rest of the feature. The neighbouring `NoAddressAction` now talks to `viewModel.repository` and calls `trackCannotFindAddress`, so the entry event belongs there too, as `trackEnterAddress`. The back-press behaviour already exists as `ShowReturnNotAllowedDialogCoroutine`. It is a `SuspendLambda` that resolves the help title, message, confirm label and resume label and shows a dialog with a help action and a resume action. It is something to launch, not a dispatched action object. The state flow accordingly needs `launch` rather than `dispatch`, and the container has to point at that coroutine. The app bar, scaffold and state-rendering helpers likewise need to come from the packages the project actually uses: `TopAppBars.AppBarWithActions` with `AppBarAction`, `PaymentMethodsSheetContent.ScreenScaffold`, and `CollectAndRender.collectAndRender`. The query is read with `collectAsState`. The resolved view model's declared type moves to `test.hcesdk.mpay.q5.a0`. That name is unclear, but it is what the resolver hands back before the cast.

I am keeping the composable's shape intact and only swapping the entry points. I could wrap the back-press handling in a new action class that mirrors the other actions. But the dialog coroutine already carries every text and button, so launching it directly avoids a second place that knows the dialog contents. The argument lists passed to the app bar, scaffold and render helper stay as they are. That includes the "AddressSearchScreenAppBar" tag, `GetHelpFunction`, the question-mark icon labelled "FAQ icon", the "address-search" root label and the change flags. Because they stay the same, I need to confirm the replacement functions accept the same parameter order and defaults masks. A mismatch there would compile or compose wrongly without an obvious error.

A few edge cases need care. The query captured for `PredictionsContent` is read when that composition runs. `ClearSearchAction` writes an empty string rather than null, so the `String` cast on the collected value holds. The extras fallback remains: with no navigation bundle, the view model gets the default extras. The entry effect still rethrows a failed resume result before doing anything, so a failed start never records the enter event. The back press reads the `viewModel` captured when the effect is built, which is the same instance the body renders.

This goes together with the action rework. `QueryChangedAction` and `ClearSearchAction` become suspend functions of a `CoroutineScope`. `PredictionSelectAction` and `NoAddressAction` return a `Result<Unit>` through `setSelectedPlaceIdUseCase`. The dialog coroutine's string keys move to `Checkpoint`. Other call sites of `dispatch`, `entryHandler` or the old design-system helpers in this feature probably need the same treatment, and I will look through them.

The test should compose `AddressSearchContainer` on a real activity with the context, lifecycle owner and view-model store owner provided, and with the Koin graph wired as the apply flow loads it. It should type a street and check that the places service is asked and its predictions are shown. It should choose one and check that its place ID reaches the select use case and that the review opens through the command bus. The existing check that a query under three characters asks the service nothing should keep passing.